The challenges DI modules reach the view-model factory through a type called `a` and pull theme attributes and styles from classes named `zu8` and `n89` in an `unnamed` package. Nobody can tell what these are. Readers have to guess what is injected and which resources are used. Point these references at their meaningful names so the wiring reads plainly, with no change in behavior.

ChallengesMainComponent.Module builds the onboarding view model from a factory typed as `a<ChallengesOnboardingViewModel>` and scopes it to the activity. Its providesSnsTheme passes `zu8.snsChallengesListTheme` and `n89.Sns_Challenges_List_ThemeOverlay` to Utils.getCompositeChallengesTheme. The names `a`, `zu8` and `n89` say nothing. The field names show the first is an attribute table and the second a style table. In the generated Dagger factory classes that pair with these modules, `od3` and `jc8.e` are probably Dagger's Factory and Preconditions.checkNotNullFromProvides.

I will import ViewModelFactory from com.selvetor.di.viewmodel and use sns.core.R, writing R.attr.snsChallengesListTheme and R.style.Sns_Challenges_List_ThemeOverlay. I will not add local aliases, because the real types already exist. The same edit has to go into the onboarding and bottom-sheet components and the generated factories, so their injected types still match. Other modules that import `a` or the `unnamed` package still need a look. Nothing about behavior should change. A build plus a check that the list theme still resolves to the same overlay, and that the onboarding view model is still shared per activity, should pin it down.